The subscription data-layer methods have names that say the opposite of what they do. The call that freezes, stops renewal of, or cancels a subscription is named like a read ("getSubscriptionHolds"). Other entries have the same problem: unhold, unlink, the plans lookup and the saved-methods lookup. Readers of the hold/cancel dialog and the other call sites are misled. Each method should be named for what it actually does.

In HoldOrCancelDialog, all three actions go through getSubscriptionHolds with a status argument: "freeze" with a date range, and "non_renewing" or "canceled" with empty dates. Underneath it is a POST to api/subscriptions/hold, and RemoteDataSource sets the S_HOLD_DATES group in ParamStore and sends all of ParamStore's params as the body. So it changes server state, and the "get" prefix is wrong. I'm renaming it to changeSubscriptionStatus. At the same time, getSubscriptionInfo becomes unholdSubscription, getSubscriptionHistory becomes unlinkPaymentAccount, getDiscounts becomes getPlans (it hits api/plans), and getSubscriptions becomes getSavedMethods. I considered splitting the dialog's call into three separate freeze/non-renew/cancel methods. I'm not doing that: it would change the request shape, and the shared endpoint with its status discriminator already works. This is a pure rename, and arguments, endpoints and ParamStore handling stay as they are.

The rename has to reach everything together: DataSource, CachedDataSource's delegating overrides, RemoteDataSource, the Retrofit interface and static wrappers in Api, and every caller, including SubscriptionsActivity. I still need to check for other callers and any fakes or mocks of DataSource. Tests should pin that each of the three dialog actions sends the same status string and dates as before to the hold endpoint.